On the chat list screen, the radio-warning dismiss, clone dismiss, resume-mesh, start-mesh and what's-new dismiss actions have no callable action to hand to the UI. They should dispatch to the chat list view model so tapping those controls works.

ChatActionTask is a single callable whose a() switches on a byte kind and invokes something on the receiver X. Kind 9 already casts X to ChatViewModel and clears transferInProgress, then returns zhb.a. The chat list needs five more zero-argument actions on ChatListViewModel: dismissRadioWarning, dismissClone, resumeMesh, startMesh and dismissWhatsNew. Rather than writing a separate lambda class for each, I will give them kinds 4 through 8 in the same switch, so the class keeps serving as the shared reference type.

The existing constructor takes only some of the arguments, and these references need their own name and signature passed to the hf4 superclass. So I will add a constructor taking arity, receiver, owner, name, signature, flags and kind. Each new case casts X and returns zhb.a, just as case 9 does. A wrong kind paired with the wrong receiver would throw a ClassCastException, so the call sites in the chat list screen, which also need updating, must pair each kind with a ChatListViewModel. A test should check that each of kinds 4 to 8 calls the matching view-model method once and returns zhb.a.